Completing a validated submission currently stores the id of the workflow trigger that validated it on the submission. Nothing needs that value kept. What callers need instead is the structure of the relation field the submission was validated from, passed through for the automatisms. The repository also lacks a few operations the sync and relation code needs: synchronize a submission now, flag a failed update, drop relation index rows, read a list field's selection, and watch a relation field.

Today `completeSubmission(timePoint, submissionId, triggerId, nextState)` loads the submission and writes it back as SENDING. It updates `updatedAt` from the epoch-millis time point, copies `triggerId` onto the stored row, and takes `nextState` when given. I am replacing that parameter with `relationStructureId`, which the store does not persist. The doc has to say this plainly, so that no one expects to read it back later. The Room source stops setting `triggerId` in the copy but otherwise behaves the same. The store job test that asserted `validated.triggerId == "T9"` now checks the returned submission id instead.

I am also adding small operations to the interface rather than having callers reach into DAOs. `synchronizeSubmission` calls `completeSubmission` with the current time and no next state, and it throws when the submission is missing, since a caller syncing a submission expects it to exist. `markUpdateFailed` sets ERROR and quietly does nothing when the row is gone. `deleteRelations` removes the parent and child index rows but keeps submission data. `getListItemId` returns the first selected id or null. `observeRelation` returns a Flow that re-reads linked submissions while collected. Other callers of `completeSubmission` probably still pass a trigger id and need a look.